The tests talk to the app's method channel through the Flutter engine's Dart executor. The harness should play the Flutter side explicitly, so the tests need to send their calls from that Dart end. The app should then receive them exactly as it would from real Flutter code.

This test builds a MethodChannel on sh.c_2.CHANNEL over app.provideFlutterEngine().getDartExecutor(). It sets the stored APP_VERSION to the current versionCode plus 41 and sends an "appStatus": "update" payload for the appId. The executor is the engine's own messenger. The harness is being reshaped so that it plays the host, including the Flutter side, and probably prints what the app sends back to Dart. To fit that, the engine probably offers a separate messenger for the Dart end, getDartSide(). Going through the executor would blur which side a message starts from.

I could keep getDartExecutor() as an alias, but that keeps two names for different ends and invites mixing them up. So every test that builds a channel this way switches to getDartSide(): UserIdentityTest, InAppHelperTest, PushPermissionRequestTest, TokenRegistrarTest, UserDeletionHandlerTest, PushNotificationTest and DelayedInAppTest. The payloads and assertions stay as they are. This test should still pin down that the version jump, reported as an update, is tracked.